The ranking list fragment is out of step with the rest of the app. It configures the pull-to-refresh header through RefreshViewHolder setters that no longer match that widget's names. Its data load goes to a MusicApi call that probably does not fetch the ranking data this screen shows. Its back-press handler has the wrong method name. The screen should build, load its ranking categories, and handle back presses again.

Right now initRefreshLayout sets the fragment as delegate, builds a RefreshViewHolder with getActivity() and true, and passes it three drawables through setPullDownImage, setChangeImage and setRefreshingImage. The other fragments I'm updating configure the same drawables through setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. I'll use those names here too rather than keep aliases on the widget.

loadData sets isLoading and then calls MusicApi.loadRecordings with currentPage, logTag and isRefresh. This screen wants ranking categories, so I'll switch it to loadRankingCategories with the same arguments. isLoading is only cleared by the two response handlers, and until then load-more and retry do nothing. That means the events loadRankingCategories posts have to be the ones this fragment subscribes to, or the flag never resets and paging stalls. I still need to check that.

The @Override method that asks presenter.handleBackPress() is named shouldLoadMore. That reads like a load-more hook, but its body and comment are about consuming the back event. I'll name it onBackPressed, which is probably the hook BaseFragment declares. I need to confirm that signature and make sure nothing else calls shouldLoadMore.

Pull-down refresh stays off, so the empty onBGARefreshLayoutBeginRefreshing stays as it is. A test should pin down three things. Back press returns true when the presenter consumes it and otherwise falls through. loadData sets isLoading and forwards its arguments to loadRankingCategories. The flag clears on both the success and failure events.